When a QR code download fails for a fish id, the app still marks the fish as having its QR codes. The next QR action then shows the pager with codes missing and never tries the download again, and the user gets no error. Only a fully successful download should count, and a failure should be reported. Pending download and scan work should also stop when the screen closes.

Right now downloadQrBitmap catches IOException and drops it ("Oh well, no QR for Fish ID"). The batch callable loops over the main id and then each minor id, so it always finishes normally. Its success callback then sets hasQrCodeForId to true even if every download failed. The error handler only sees exceptions thrown outside the helper. I could have the helper return a success boolean and combine the results in the callable. But the callable already declares throws Exception, and fromCallable sends any thrown exception to onError. So the simplest fix is to declare throws IOException on the helper and rethrow. I need to check any other callers of downloadQrBitmap, because they now have to handle the checked exception.

One effect is that the first failure stops the remaining minor ids from being fetched. Any bitmaps that did download stay wherever the helper puts them, which I should check. That is acceptable, because the flag stays false and a later QR action retries the whole set. The batch Observable is also never stored, so the existing QRDowloadSub cleanup in teardown never touches it. I'll assign it to that field. I'll also unsubscribe scanSub in the same place, so neither callback runs after the screen is gone.

A test should check three cases. When a download fails, the flag stays false and the error handler runs. When every download succeeds, the flag is set. When the screen is torn down mid-download, no callback fires.